After a playlist is expanded, the audio player is still handed the playlist as it was before expansion. It should receive the expanded playlist, so that what plays matches the expanded tracks the manager broadcasts and saves.

Once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with playlistToExpand, which is the source playlist. It then calls playlistExpanded(expandedPlaylist), and after that the save. The comment says this happens before currentPlaylist is replaced. But the service's job here is to take on the new tracks, so passing the pre-expansion playlist probably leaves the player on the old track list. The fix is to pass expandedPlaylist. That call already sits inside the expandedPlaylist != null branch, so null is not a concern, and the order stays the same: the service is notified before currentPlaylist is replaced. The comment has to be rewritten to match.

The other screens' managers have the same bug and need the same fix. In some of them a cancelled expansion also falls through, and that needs a look. A test should give the player the original screen playlist, run EXPAND with save, and assert that the player's playlist now has the expanded track count. A second test should cover a cancel before expansion: it should report a single ERROR broadcast and leave the status at CANCELLED_EXPANDING.